The receiver configuration calls its correction data link `serialLink`, even though that link can be a network connection, a UHF radio, an external serial port, an external source, L-Band or none at all. The name suggests a physical serial port. That misleads anyone reading the rover and base setup screens or the link selection dialog, and it invites wrong assumptions when new link kinds are handled. The field should be named for what it actually represents, the data link, consistently across the shared settings and every screen that reads or writes it. Behaviour must not change.

In the rover setup activity, the config's link is copied from ReceiverProtocol's shared settings through the DeviceConfig copy constructor. The link type is then mapped to spinner positions: Network is 0, UHF is 1, ExtendSerialPort is 2, ExtendSource is 3, and anything else shows as UHF. When saving, the selected position is mapped back to a type, and positions outside 0..3 keep the current type. Finally the link is passed to buildRoverModeCommand. All of this goes through a field named `serialLink`, yet its `type` ranges over NetworkKind values that mostly have nothing to do with a serial port. The name is simply wrong for what the field holds.

I'm renaming the field to `dataLink` where it is declared, which is probably the settings class behind ReceiverProtocol's `settings`. An alias or a deprecated getter would keep old call sites compiling, but it would leave two names for one thing. Since this is a public field accessed directly, a straight rename that lets the compiler flag every use is cleaner. Other parts of the names should stay unchanged: NetworkKind.ExtendSerialPort is a genuine serial link kind, and the command factory methods take the link as a parameter, so they don't need new names here. Inside CommandFactory the parameter name is worth a look for consistency, but that is optional.

The rename has to reach every reader and writer of the field. Those include the Foif base setup activity (initial copy, spinner load, selection handler, openLinkSettings, validation and the base-mode command), DataLinkSelectDialog's radio-button preselection, and the u-blox rover activity, which also uses `useFixedLife` on the same object. Other receiver-brand activities and link-settings screens probably touch it too, so I'll search the whole project rather than trust the files I already know about. If the settings object is persisted by reflection or serialised by field name, the stored key would change and existing saved settings could silently reset. That needs checking before I finish, and if it applies I'll need to handle the old key.

Nothing about the logic changes: no spinner mappings, no fallbacks, no copy semantics. So the main check is that the project builds. A useful test would still fix the current behaviour for each NetworkKind: the spinner position shown, the type written back from each position (including a position outside 0..3 leaving the type untouched in the rover screen), and the link object passed to buildRoverModeCommand being the copied one rather than the shared instance.